The network log list shows request timestamps in 12-hour form with no AM/PM marker, so a call at 13:05 reads as 01:05. That makes afternoon and early-morning requests look the same. Timestamps should show the unambiguous 24-hour time instead.

In NetworkViewHolder the bind logic turns data.timeOccured into a Date and formats it with SimpleDateFormat using the pattern "hh:mm:ss dd/MM/yyyy ". The "hh" field is the 1–12 hour of the day, and the pattern has no "a" marker. So 13:05 and 01:05 both render as 01:05, and anyone reading the log can't tell them apart. Midnight is odd too: "hh" shows it as 12, not 00.

I could add an "a" marker to keep the 12-hour clock. Switching the hour field to "HH" is simpler and gives a fixed-width 0–23 hour with no locale-dependent AM/PM text. The rest of the pattern stays the same, and the early return when timeOccured is null is unchanged. The comment above the formatter should now describe the 24-hour behaviour. A test should bind items whose timestamps fall at 13:05 and at 00:05 in a fixed time zone. It should check that txtTimestamp shows "13:05:…" and "00:05:…".